The main-screen test means to start the app's windows in touch mode, as on a phone's screen, but it sets touch mode on a newly created instrumentation that has no connection to the one hosting the app. The setting should go to the test host's own instrumentation, so that the screens under test behave like a real phone.

Right now `start()` in MainScreenTest calls `new Instrumentation().setInTouchMode(true)` after signing in and before launching `EntrySplashActivity` through `Robolectric.buildActivity`. That instrumentation is never attached to the running app. Robolectric already holds an instrumentation on its ActivityThread, and that one is the object the activities actually run under. Calling through a detached instance probably either does nothing for our windows or depends on static side effects I would rather not count on. The app-start harness I am adding needs the same touch-mode setup, so both should get it the same way.

I will fetch the host with `RuntimeEnvironment.getActivityThread()`, cast it to `ActivityThread`, and call `getInstrumentation().setInTouchMode(true)`. The `Instrumentation` import goes away and `ActivityThread` and `RuntimeEnvironment` imports come in. Nothing else in the setup changes. The existing main-screen tests are the check: focus and touch-mode-dependent behaviour should still hold when the activities start under the host instrumentation.